Loading an SRT document from a URL sometimes yields only part of the file. The reader stops as soon as no input happens to be buffered, which can be well before the end. It also never closes the connection's stream. The whole document should always be read, and the stream should be released afterwards.

Right now `getDocumentPointedToByURLConnection` wraps `conn.getInputStream()` in a `BufferedReader` and loops while `ready()` is true, appending one char at a time. `ready()` only says whether a read would block. On a network or slow stream it can return false mid-document, so the loop quietly truncates the text. The reader is also never closed, which leaks the connection's stream. I'll loop on `read()` until it returns -1, and declare the reader in a try-with-resources so it closes on both normal and exceptional exit. That is the same shape the ELAN format's reader uses. The existing catch still turns failures into `DocumentFormatException`.

Decoding still uses the platform default charset. I keep it that way here and only state it in the comment. Whether non-UTF-8 hosts produce correct output probably depends on the writer side, which the encoding tests in the converter suite exercise. A test should load an SRT through a URL and check that the full text arrives, including the final cue.